ForecastCalSetPlugin is hard to read because its local variables and parameters have cryptic one- or two-letter names: te, fg, t, b, dn, lost, h, rt. A reader has to trace each one back to its source to learn what it holds. The sibling scheduling plugins are getting the same cleanup, so this class should match them. I want every one of these names replaced with a descriptive one that says what the value is, such as the repeat-type control, the enable flag, the running type or the parameter map. Behaviour must stay exactly the same.

This class sets up the scheduling options for a forecast calculation: running type, lose date, repeat flag, repeat type and the week and month day checkboxes. The logic is fine, but the names get in the way. In two places, the init path and repeatedChanged, a ComboEdit fetched for "repeattype" is called te. forbidCons takes a boolean fg that decides whether the controls are enabled. isMust takes a String t, which is really the running type value. getDaysOfWeek and getDaysOfMonth pass a local b into getDays, and b is really a flag telling getDays whether it is working on the week. propertyChanged switches on dn, which is the property name. The losedate branch holds the new value in lost. validAndInit takes a map h that it fills with the collected parameters, and it reads the running type into rt.

The fix is to rename each one for what it holds. te becomes repeatTypeEdit, fg becomes enable, t becomes runningtype, b becomes isWeek, dn becomes name, lost becomes loseDate, h becomes params, and rt becomes runningtype. I keep runningtype in lowercase so it matches the model field key "runningtype", the same spelling used in the sibling plugins. That makes it easy to grep across all of them.

I could also collapse the isWeek locals by passing the literal straight into getDays, or rename forbidCons itself, since it enables as well as disables. I am not doing either. The sibling plugins are getting matching renames and keep their method names and structure. Changing only this file further would make the set drift apart again, and the point is consistency across them. Method names are also more likely to be referenced elsewhere, so they need a separate look rather than being folded into a local rename.

These are all locals and private-method parameters, so nothing outside the class depends on them. The method signatures stay the same apart from parameter names, which Java callers never see. The string keys put into the params map stay identical, and so do the property names in the switch cases. The error notification text and its resource key "ForecastCalSetPlugin_0" are left alone. I need to watch for shadowing. In validAndInit, the new local runningtype must not clash with any field of that name. isMust's parameter is also called runningtype, but it lives in a different method scope, so that is fine. In propertyChanged, name must not hide a field that the switch body relies on; the branches use type, and the losedate branch uses loseDate, so nothing collides. I should still check the class quickly for fields with these new names.

Nothing outside this file needs to change for it to compile. The related plugins are receiving parallel renames of their own, so the naming will line up across all of them.

There is no new behaviour to test. The useful check is that the class compiles and that the existing flows still behave as before. Toggling repeat should still show the repeat-type combo and make it mandatory. A runningtype of "1" with an empty or negative predtime should still be rejected with the same error. A losedate on or before now, by ForecastCalUtil.compare, should still be cleared. validAndInit should still fill the same seven keys.